The helper in `z8_2` that resolves a Koin ViewModel for a `ViewModelStoreOwner` calls `resolveViewModel`, which Koin marks as internal API, without opting in. The build then reports an opt-in warning, or an error under stricter settings. The helper should compile cleanly with its behaviour unchanged.

`z8_2.b` takes an owner and a `KClass` and hands them to Koin's `resolveViewModel`, using `GlobalContext` and `CreationExtras`. The owner's ViewModelStore keeps the result, so later calls return the same instance. `resolveViewModel` carries Koin's `KoinInternalApi` marker, so every call site has to opt in. This one doesn't, which is why the compiler complains. I will import `org.koin.core.annotation.KoinInternalApi` and put `@OptIn(KoinInternalApi::class)` on `b` itself. That keeps the acknowledgement on the one function that needs it instead of a file-wide annotation or a module-wide compiler flag, which would also hide future uses elsewhere.

Nothing about resolution changes. The same clazz, owner and extras go through the same call, so behaviour stays as it is. Other files are being cleaned up alongside this, but none of them touch `b`. A test only needs to confirm that the module builds without the opt-in diagnostic and that two calls with the same owner still return the same ViewModel instance.